SharedPreferences access is reached through several unrelated holders: DateUtils.preferences, PreferenceHolder.preferences, and a top-level durationPreferences. Callers reading the same keys, such as rating_trigger_count, go through different objects. Every read and write should use one shared preferences source so tap counts and rating state stay consistent.

In the toolbar, the right-arrow hint reads the FY_SELECTION_TAP count through DateUtils.preferences. HomeMenuAction increments that same count through the same holder. Elsewhere the rating flow mixes DateUtils.preferences and PreferenceHolder.preferences for the related keys rating_trigger_count and has_user_rated. Settings reads the financial year through durationPreferences. If the holders are not all assigned, or are assigned to different stores, a count written through one can be missed when read through another. AppServices is already imported by BillingActivity, so I make AppServices.preferences the single source rather than picking one of the utility holders. A date helper is an odd home for preferences in any case.

Here the fallback must stay the same: a null store still counts as zero taps, and the hint still animates only below 2 taps and only in sections A and B. The other readers and writers of these keys need the same switch. That includes the Java caller, which reads it through DateUtils.INSTANCE.getPreferences(). Something must still assign AppServices.preferences at startup; that needs a look. A test should check that a count written through HomeMenuAction changes whether the toolbar hint animates.